When DTMF digits are pushed into a media dialog channel from several threads at once, the channel can end up with more than one queued executor. The executor counter can also hand out duplicate numbers, so executor names repeat. The executor should be created exactly once per channel, and every executor should get a distinct name.

Right now pushDTMF checks whether queuedExecutor is null and creates a new QueuedExecutor with no synchronization. Two threads can both see null, both create an executor, and one overwrites the other. Digits already handed to the lost executor could then run out of order relative to later ones. Separately, getExecutorCounter post-increments the static queuedExecutorCounter without any guard, so concurrent callers can read the same value and name two executors identically.

I'll guard the null check and creation inside synchronized(lock), the same lock receiveDTMF takes. I keep the executor hand-off itself outside that block, because receiveDTMF runs on the executor and also takes lock. I make getExecutorCounter static synchronized so the increment is atomic across all channels, instead of switching to an atomic integer. A test should push digits from many threads and assert that one executor is created and that counter values are unique.